The application-scope component class goes by AppSingletonComponent, a name that does not line up with how the code talks about it. Fields already call it applicationComponent or appComponent, and Hilt calls the level the application/singleton component. It should carry a clearer, consistent name everywhere, so readers of the component graph are not confused.

ViewModelFactory keeps the app-level component in a public final field named singletonComponent, typed as AppSingletonComponent, and takes it as the first constructor argument. Its get switch reads providers from it alongside viewModelComponent. The type name is the problem. ActivityRetainedComponent2 already names its field applicationComponent, and most of the builders call theirs appComponent, so the type is the outlier. The plan is to rename the class to ApplicationComponent rather than rename all the fields. Field names like singletonComponent and singletonCImpl stay as they are, because callers reach into those public fields and the rename should not ripple further than it must.

The type appears in many places, all of which have to follow: ServiceComponentImpl, DictionaryDailyServiceFactory's local variable, every Hilt builder's field, constructor and import of unnamed.AppSingletonComponent, and ActivityRetainedComponent2. In TranslateActivityComponentBuilder I also want the implemented interface written as TranslateApplication_HiltComponents$ActivityC.Builder, like the other builders, instead of the dotted form. Behaviour should not change, and no null checks are added. The real test is that the project compiles with no leftover references, and that existing view-model creation still resolves its providers.